Tapping the home power button to connect can fail on a device where the app does not yet hold VPN permission. Also, after the user taps it to stop, the tunnel may come back up as if it had dropped. Connecting should first get the system VPN permission, and a deliberate stop should stay stopped.

Today PowerToggleAction, when the state is off and the server is not locked, calls viewModel.connectIfIdle directly. It never checks whether the system VPN consent has been granted. When the state is on, it calls viewModel.disconnect, or VpnViewModel.Companion.stopAll if there is no model. Nothing tells ReconnectScheduler that this stop was intended, so the drop probably looks like a lost tunnel and may get reconnected. The other connect paths (ConnectAction, AccountGate, the Wi-Fi auto-connect) are moving to VpnPermission.thenConnect. I wrap connectIfIdle in the same call so every entry point asks for consent the same way. I don't add a separate permission check here.

On stop, I call ReconnectScheduler.instance.onUserStop() first, before either branch. That covers both the disconnect path and the stopAll fallback. The premium redirect for locked servers stays as it is. A test should check three things. Connecting runs only through thenConnect's callback. onUserStop fires once on stop, both with a model and without one. No reconnect follows the stop.